The live room test only checks two things. A room that is live opens the live screen with the title set and the login and pay panels hidden. A room that has not begun offers subscribing. It never checks that the live screen is usable. It does not check that the picture area and title bar with back actually appear, that a chat line can be sent and shows up, or that a recorded class of a course the user has not bought puts the pay gate over the picture. I want those behaviours covered, so a regression in the live screen's layout, chat or paywall gets caught.

Today the test signs in as "alice" and taps "R200" from a bare FragmentActivity. It waits for the next started activity and builds a PcLivePlayActivity from that intent. It then asserts the title text "Live: Python Q&A" and that ll_login and ll_isPay are GONE. After that it taps "R100" to check the not-yet-begun subscribe offer. Those assertions are about visibility flags only. A screen whose top layout collapsed to zero height, or whose chat send button did nothing, would still pass.

For the live room, I assert that rl_pc_live_top_layout has a positive height, and that iv_portrait_live_back and tv_title are shown. I use isShown rather than just checking VISIBLE, so a hidden parent also fails the test. For chat, I type "Hello everyone" into id_push_chat_input and check that id_push_chat_send reads "Send". I click it and then look for the text inside bl_pc_barrage with VideoTestSupport.findText, requiring the found view to be shown. I am asserting what the user sees rather than reaching into the chat adapter or SDK callbacks, because the point is that the line lands in the visible list. Whether the send path posts synchronously under Robolectric still needs a look. If it is posted, I may have to wait or idle the looper before the lookup.

For the pay gate, I tap "R300", which is presumably a recorded class of a course alice has not bought in the test fixtures. That needs confirming in VideoTestSupport's data. I reuse the same waitFor on getNextStartedActivity and build a second PcLivePlayActivity. There I assert that ll_isPay is shown and that tv_buy has a positive height, so the gate is really laid out and not merely flagged visible. This sits between the live case and the R100 case, reusing the next array. Because next is overwritten again after R100 is tapped, the existing subscribe assertions stay intact.

I also add the Button and EditText imports, and I rename the test and reword the class comment to cover the picture, title bar, chat and the pay gate for unbought recorded classes. No production code changes are intended, unless these checks expose a real gap in the live screen.